The subscription tab's wrapper fragment does not work with the current page infrastructure. Its container should show the right inner page: the subscribed channels' feed when a user is signed in, and the sign-in prompt when no one is. Today it binds the wrong value into its layout, so the inner page never appears. Its view model is not taken from the current page scope. Back presses are not passed on to the inner page, and it shows the default toolbar instead of the home toolbar. It should behave like the other subscription screens that have already been moved over.

Right now SubscriptionWrapperFragment builds a binding.LayoutConfig for R.layout.d9 with variable 33 and puts pageSource into slot 10. It gets its view model through getViewModel. It implements InterceptHandler, and intercept() casts this to pick the InterceptHelper overload. On attach it binds the default toolbar. The inner pages for the signed-in and signed-out states are now plain MvvmFragments with their own layouts. The account page itself hosts a page through addBindingParam(10, childFragmentManager). So the wrapper's slot 10 probably also has to carry a fragment manager for its container to show a page. A page source in that slot gives the container nothing it can show.

I'll move the wrapper to app.layout.LayoutConfig with getLayoutConfig() and addBindingParam(10, childFragmentManager), matching the sibling fragments. It has to be the child manager, not the parent, because the wrapper owns the nested page. getLayoutConfig() needs to run only once the fragment is attached, since childFragmentManager throws before that. I believe it runs during view creation, but I still need to check. The view model comes from getCurrentPageViewModel so it is shared with the page scope, the way the other subscription screens now get theirs.

For back handling I'll drop the InterceptHandler cast and implement BackPressable. onBackPressed() will return dispatchBackPress(), which probably forwards the press to the child page and reports whether it was consumed. That helper's exact behaviour still needs a look. Attaching binds the home toolbar, because this is a top-level tab. Other InterceptHandler callers may need the same move.

A test should check four things:
- The layout receives the child fragment manager in slot 10, and the correct inner page appears for the signed-in and signed-out states.
- Back returns true only when the inner page handles it.
- The home toolbar is bound on attach.
- The view model instance is the one from the current page scope.